When database encryption fails partway, the code leaves a half-written target file on disk. That leftover can be mistaken for a valid encrypted database or can get in the way of a retry. Any failure during the encryption should leave no target file behind.

The method opens the source database with SQLiteDatabase.openDatabase. It then attaches the target with ATTACH DATABASE ... KEY, exports into it, reopens the exported file to set its version, and closes it. The only cleanup today is the finally block that closes db. If openDatabase throws an UnsatisfiedLinkError, it is wrapped in an IOException, but target is never deleted. Any RuntimeException, such as a SQLiteException from a wrong key, a failed attach, or a failed export, escapes and leaves a partial or empty target file. I want to delete target on both failure paths and rethrow the original exception, so callers see the same errors as before.

I am catching RuntimeException, not Throwable. SQLiteException is unchecked, and other Errors besides the link error should still propagate without special handling. Deleting inside the catch keeps the existing finally, which closes db. I don't check the return value of target.delete(), because it is best-effort cleanup. A test should force openDatabase to fail with a bad key and also make the export step fail. In both cases it should assert that the exception still propagates and that target no longer exists.